The settings screen's menu provider implements an interface called i0.q_2 with methods named a and c. It starts the export and import pickers through a method called a. Nobody can tell from these names which AndroidX callbacks are meant or what the calls do. The provider should plainly implement the standard AndroidX menu provider and start the file pickers through the standard launcher call. Export and import from the settings menu must keep working exactly as they do now.

Right now SettingsMenuProvider implements i0.q_2. It inflates R.menu.settings_menu in a() and dispatches item ids in c(). For action_export it calls exportZipLauncher.a with a name like "opennavbar_settings_" plus the current millis plus ".zip". For action_import it calls importZipLauncher.a with the "application/zip" MIME type. These are really androidx.core.view.MenuProvider's onCreateMenu and onMenuItemSelected, and ActivityResultLauncher.launch, hidden behind unclear names.

I'll implement MenuProvider directly, rename the two overrides, and switch both launcher calls to launch(). I'm not adding an adapter or wrapper, because other code is moving the same way: ActionClickListener now uses imageSaveLauncher.launch and fragment.startActivity, and ActivityListAdapter extends RecyclerView.Adapter directly. The m2.f_2.w null checks and the rest of the item routing below stay as they are. This is a rename, not a behaviour change.

SettingsFragment probably needs a look. Its exportZipLauncher and importZipLauncher fields must be typed as ActivityResultLauncher, or at least expose launch(). Wherever it registers this provider with the menu host, that call should accept a real MenuProvider. A test should pin three things. Selecting the export item launches with the ".zip" name and returns true. The import item launches with exactly the zip MIME array and returns true. Inflation produces the settings_menu items.